In the protocol diagram, dragging an end of a message onto another agent or role moves the message to the new height as soon as GEF asks for the reconnect command. That happens again and again during the drag, so the message jumps even if the drag is cancelled or the drop is refused. Undo then restores the old source or target but leaves the message at the new height. A reconnect should change the message's location only when it is actually executed, and undo should put the location back together with the endpoint. A regression test should cover both ends.

Right now getReconnectSourceCommand and getReconnectTargetCommand in RelationshipCreateEditPolicy call rel.setLocation with a copy of the request location, and only after that do they build the MoveRelationshipSrcCommand or MoveRelationshipDestCommand. GEF asks policies for commands while the user is still hovering, mainly to choose feedback and the cursor. So the model changes during command lookup, outside the command stack. Nothing undoes that change, and a cancelled drag still leaves it behind. The move commands themselves probably handle only the parent or child swap, which is why undo brings the endpoint back but not the height.

The fix is to move the side effect into the command. When the command is built, I record the relationship's current location and a copy of the requested one. Then I return an anonymous subclass of the existing move command whose execute sets the new location before calling super.execute(), and whose undo restores the old location before calling super.undo(). I need Point imported in the policy. The other option is to change MoveRelationshipSrcCommand and MoveRelationshipDestCommand to take a location. That would touch core classes that other diagrams may use, and I would have to check their callers first. Subclassing keeps the change local to this protocol diagram policy. If the move commands have a redo that does not go through execute, the location would not be set again on redo. I still need to look at whether they override redo.

Capturing the old location when the command is built is correct, because the request no longer changes the model before execution. One thing to watch: rel.getLocation() may return the live Point rather than a copy. If something later changes that Point in place, the saved "old" value would change too. Since the code always replaces the location with a new Point rather than editing it, this is probably fine. The relationship variable becomes final so the anonymous classes can use it.

The test should build an agent and a role, create an asynchronous message at y 80, and build reconnect commands for each end. Each command uses a fresh host part and a ReconnectRequest at y 200, created through a RelationshipCreateEditPolicy with its host set. It must check that y is still 80 after the command is obtained and before it runs, then 200 after stack.execute, then 80 again after stack.undo.

Building both commands before running either also shows that asking for the target command does not disturb the message either. Undoing between iterations returns the message to its original state, so the second command starts from the same baseline. The test file needs imports for Relationship, RelationshipPart, RequestConstants and ReconnectRequest.